The business filing screen crashes or saves data to the wrong row in several cases. A renter with fewer than two ID images crashes the list. A lessor whose ID number is missing, shorter than six characters or not starting with digits also crashes it. Choosing a type or category from a picker, or editing an address, can update whichever lessor row was drawn last instead of the row being edited. A failed submit, or a failed or malformed sign-info load, gives the user no feedback, and the load spinner never goes away. All of these should be handled.

The renter adapter always reads getIdcardImg().get(0) and .get(1) when it binds a row, and its own comment says fewer entries throw. The lessor adapter's getView does three things with idNo. It parses setNULL(idNo).substring(0,6) with Integer.parseInt. It calls setNULL on idNo.substring(0,6), which runs substring before any null handling. It repeats both reads in the isLoad block when it fills lessorsBean. So a null, short or non-numeric ID number throws during binding. For the images, I will pass null to Glide when the list is null or too short, which leaves that slot empty. For the ID number, I will add one helper, idPrefix, that returns the first six characters only if idNo matches six digits followed by anything, and returns "" otherwise. ed_hjdm shows the prefix, and ed_gj stays empty when the prefix is empty. In the isLoad block I set country and countryCode only when a prefix exists, so bad input does not wipe values the bean already holds.

The wrong-row writes happen because getView sets the shared field pos to the position being bound, and the picker callbacks, the address watcher and the holder field all act on whichever row was bound last. I could have every picker callback take a row index, but the pickers are built once and read pos and holder, so the smallest change is to set pos = position and holder = rowHolder inside each of the four click handlers, just before show(). A new final local, rowHolder, captures the holder for this row. The address watcher does not need pos at all, so it writes to lessorsBeanList.get(position). The comment on pos has to change to say it holds the last bound row or the row whose type field was tapped last.

The lessor-type watcher currently does nothing in afterTextChanged, and a new one is added on every bind. I will remove the previous textWatcher1 from ed_lessorType before adding the new one. The new watcher stores the text with setLessorType on the row at position. In the id-type watcher, an empty box clears holder.tx_lessorType. That is the wrong view, and holder may by then point at another row, so it should clear rowHolder.tx_idType instead.

For the network paths, editData's requestFailure is empty. In getSignInfo the spinner is dismissed only after JSON that parses, so both a JSONException and requestFailure leave it showing. I will add showMessage, which posts what=2 with a "msg" bundle to handler. That probably matches the handler's existing case for showing the server message, but I still need to check that case. The JSONException path and the failure path will dismiss progressDlg and show "加载失败，请重试", and a failed submit shows "提交失败，请重试". The doc comments on editData and getSignInfo, and the one on the JSON handling, change to match.

There are edge cases. An idNo of exactly six digits matches, because .* also matches nothing. A value like "12a456…" gives an empty prefix. A getIdcardImg list with a single entry fills only the first image slot. The picker callbacks still use lessorsBean, which is shared, so I leave that alone apart from keeping pos correct when a field is tapped.

Tests should cover the following. Renter rows with a null, empty and one-element image list bind without throwing. Lessor rows with idNo null, "12345", "abc123", "123456" and an 18-digit value show the right prefix and place name, or leave both fields empty. Binding rows 0 to 2 and then tapping a picker on row 0 updates row 0. An address edit on one row leaves the others unchanged. A failed or malformed sign-info response dismisses the spinner and shows the load failure message.